On the instalment payment screen, two amounts come out wrong. When the product has no preset instalment plan, the monthly terms are worked out on the full order amount, even when that amount is above the user's remaining credit quota. Only the quota can be split into instalments; the rest is paid online. Also, picking or clearing a coupon while the 悟空宝 service is ticked inflates the online-payment figure. Users then see repayments and a pay-now sum that don't match what they will actually be charged.

When no insalmentData comes in the bundle, the activity calls computeInsalment(amount) with the whole order amount. The coupon handler already handles the quota limit. After a coupon changes amount, it checks quotaLeft.intValue() > amount.intValue() to choose what the instalment selector is based on. The first screen ignores that limit, so an order above the quota shows terms for money the user cannot borrow. I'll pass the smaller of quotaLeft and amount, using the same intValue comparison as the coupon path so both paths agree. When the two are equal, either value gives the same result. quotaLeft is already dereferenced in the coupon code, but I should confirm it is set before this point in onCreate, or the new call could fail on null.

The online-pay figure has a different cause. computeOnlinePay adds wkbServiceMoney itself when isCheckedWKB is true. Both coupon branches also pass amount.add(wkbServiceMoney) when the box is ticked, so the service fee is counted twice. I'd rather have one place own the fee than keep two partial rules. So computeOnlinePay should work only on the amount it is given: round it, then subtract the quota. The coupon branches should pass plain amount.intValue(). This means the WKB fee no longer gets into the online figure through these paths. Before settling on that, I need to look at every other caller of computeOnlinePay, especially the WKB checkbox handler, to confirm the fee still reaches the total where the product intends it.

A test should pin down three things. First, an order above the quota with no preset plan gets instalment terms based on the quota. Second, applying and then removing a coupon with 悟空宝 ticked gives an online amount that does not include the fee twice. Third, an order at or below the quota shows zero to pay online.